SpacedAlignedArrangement cannot be handed to Compose's Row or Column. It describes layout direction with its own type, not Compose's LayoutDirection, so it does not fit Compose's arrangement interface. The aim is to use it directly as a Compose horizontal/vertical arrangement, so that Compose layouts place children with it. Its placement must not change: spacing, centring of leftover space and right-to-left mirroring should work exactly as they do now.

Today `arrange` takes a `LayoutDir`. It leaves `outPositions` untouched when `sizes` is empty. Otherwise it rounds `spacing` to pixels through `renderContext.roundToPx`. It treats `LayoutDir.Rtl` as the mirrored case, and when space is left over it picks the offset direction by comparing against `LayoutDir.Ltr`. `onPreScroll` always calls `arrange` with `LayoutDir.Ltr`. `HorizontalArrangement` is becoming a Kotlin interface over Compose's `Arrangement.HorizontalOrVertical`. Its abstract `arrange` takes Compose's `LayoutDirection`, so this Java override no longer matches that signature. I could keep `LayoutDir` and convert between the two enums somewhere, but that means a second type and a mapping for nothing. Using `LayoutDirection` throughout is the smaller change. `Rtl` and `Ltr` keep the same names there, so the branches and their outcomes stay the same.

The interface's vertical entry point, and `onPreScroll`, both pass `Ltr`, so a column places children top to bottom, the same as a left-to-right row. `RenderContext` also needs a default `roundToPx(Float)` so the `spacing` call still resolves. Other code that still uses `LayoutDir` needs a look. A test should place the same sizes inside a Compose Row under both Ltr and Rtl, with and without leftover space, and compare the positions with what `arrange` gave before. It should also confirm that an empty `sizes` array leaves `outPositions` unchanged.